In a meeting diary entry, the customer picker cannot be narrowed by typing into the search box at the top of its dialog. With a long customer list the user has to scroll to find the right customer. Typing part of a name, in any letter case (for example "cedar"), should cut the list down to the matching customers. Tapping a match should fill the form's customer field with that customer's name. Finding a customer quickly is the whole point of that picker.

From the diary's add button (`docs_searchAdd`) an `EntryFormDialog` opens, and tapping its `bank_picker` field brings up a `CustomerSearchDialog` with a `listView` of customers. The dialog has a `SearchView`, but probably nothing ties its query to the list's filter, or the filter matches the wrong text or is case-sensitive. The dialog's wiring still needs a look so the query feeds the same adapter the list shows. Picking a row must still write the customer's name back into the form.

For the test I want to drive the search box the way a user finds it, not through an id the dialog might not set. So I'll add a small helper, `searchBox`, that walks the dialog's decor view depth-first and returns the first `SearchView`. That is the box at the top. The test then doesn't depend on how the dialog builds its layout.

Timing matters. The customer list loads asynchronously, so the test waits until `list.getCount() > 1` before it sets the query. Otherwise a count of 1 could come from a half-loaded list, not from the filter. The query is lowercase "cedar" while the customer is "Cedar Market", so the check also fixes the matching as case-insensitive. The test requires exactly one row after filtering, so the fixture data must have only one customer matching "cedar". Clicking row 0 of the filtered list must set `bank_picker` to "Cedar Market". That proves the position refers to the filtered list, not to the full one.